When a user types an MSN or Google Talk id on the account form, the domain is normalized only in the returned value. The text field keeps showing what was typed. The field should show the full normalized address, the same way the last entry already does, so the user sees what will be used.

Right now normalizeMsnAddress trims the field's text, strips any domain using currentContact, and appends the domain chosen in buddyGroups. normalizeGtalkAddress does the same but appends groupList.getSelectedItem(). Both only return the result and never touch the TextInputItem. The form therefore goes on showing the raw input, such as a bare name or a stale domain, while a different address is actually used. trimAtSign, by contrast, writes its result back into the last entry. I want these two to follow that convention: set the normalized string as the item's content with setContent, then return item.getText().

Returning getText() instead of the computed string keeps the field and the returned value identical, so callers can't drift from what is displayed. I should check that setContent and getText round-trip without changing the text, for example through length limits or input constraints. Callers that already write the returned value back into the field need a look too, though doing that again is harmless. A test should type a bare id, choose a domain, and assert that the field then holds the full address and that this equals the returned value.